The inbox listing screen now receives listing types from the shared module's view model, but the app's own tracking, paging and default-filter code still take the app's profile type. The app has no way to convert a shared-module type back to the app's type.

Today `ProfileTypeMapper.map` goes one way only. It finds the `KmmProfileTypeConstants` entry whose name equals the app's `ProfileTypeConstants` entry, and falls back to the shared `def`. The inbox screen's events and actions carry the shared type, for example `ShowSorting.filter` and `OpenProfileDetails.profileType`. The app pieces they feed take the app type, such as the filter tracking, the paging store and `JalreDexDefaultFilterCase.isDefault`. So I need the reverse direction. I'll match by name, as `map` does, with the app's `def` as the fallback. I'll also give the forward direction a paired name so call sites read symmetrically, and leave `map` in place for its existing callers.

One edge case needs a look. A shared value the app lacks becomes `def`, and `isDefault` treats `def` as the "all" filter, so an unknown filter probably widens to the whole tab. Tests should pin down a round trip for every name both enums share, the fallback to `def` for a shared-only value, and that the new forward function gives exactly what `map` gives.